The service-detail loader class has been renamed to ServiceDataSource, and its constructor parameter is now called `source` instead of `detailFlow`. The dependency factory still imports and constructs it under the old name, so it no longer compiles. It needs to build again against the new class.

The factory imports `app.servicedetail.ServiceDetailLoader` and, in branch 20 of its definition switch, calls it with a named argument `detailFlow` set to `scope.get<ServiceRefreshFlow>()`. The class is now `ServiceDataSource`, and its parameter is named `source`, so both the import and the named argument are stale. I could rename every use of ServiceDetailLoader in this file. Instead, I import ServiceDataSource under the old name with an import alias. That keeps the change to one line, and it matches how another file already imports ServiceDetailLoader under an alias. The named argument has to become `source`, because an alias does not rename parameters.

Other uses of ServiceDetailLoader elsewhere in this file probably need a look, but the alias should cover plain references to the type. A test should resolve definition 20 and check that it yields a ServiceDataSource built with the scope's ServiceRefreshFlow.